This callback class still calls a set of in-house helper wrappers for things the Kotlin, coroutines and Compose libraries already provide: launching coroutines, equality checks, uninitialized-property errors, list lookups, accessibility semantics, colour reads and circle drawing. Other classes are moving off these wrappers, and this one should too. Behaviour must stay exactly the same: coroutine start modes, tab-closing and tab-selection decisions, the content description and click action on the app icon, and the ring and filled circle in the voice-search indicator. The goal is that the shims can eventually be retired and readers see the standard APIs.

`SwitchingFunction` is one `Function1` whose body depends on `$id`. Several branches call in-house helpers. `ContextRunner.launch$default` starts coroutines, with a trailing mask that fills in defaults. `Checks.areEqual` and `Checks.throwUninitialized` do equality checks and report a missing `browserSession`. `ListUtils.first` and `ListUtils.getOrNull` do list lookups. `AccessibilityUtils.setLabel` and `setClickListener` set semantics. The draw branch casts the state value to `Color2` and calls `DrawScope.drawCircle$default` with a hand-built `StrokeStyle`. None of these adds anything over the library call it wraps. The sibling classes (`SessionTask`, `MixedActionLambda`, `ComposeScreenLambda`) are switching to `Intrinsics`, `BuildersKt`, `SemanticsPropertiesKt`, `TestTagKt` and `Arrangement`, so I'm doing the same here.

I'd rather call the standard APIs directly than keep the wrappers and simply rename them. A wrapper has to be read to trust its argument order and defaults. The `$default` mask is the clearest case: it hides which arguments are real. For the annotated-string launch, mask 1 with a null context means "default context" while `CoroutineStart.UNDISPATCHED` stays explicit. So I pass `EmptyCoroutineContext.INSTANCE` together with `UNDISPATCHED`. The export launch passes nulls with mask 3, meaning both are defaulted, so I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `exportJob` still gets the returned job. That matches what `SessionTask` does for its sync launch.

The list helpers take care. `ListUtils.getOrNull(index, tabList)` puts the index first, but `CollectionsKt.getOrNull` takes the list first, so the arguments have to swap. When `index` has been decremented below zero or runs past the end, the result must still be null so that `performed` becomes false. `CollectionsKt.first(remaining)` throws on an empty list. I still need to check whether `ListUtils.first` did the same, because `remaining` is empty if the closing tab was the group's only tab. The `Intrinsics.areEqual` calls are null-tolerant, the same as the `Checks` versions appear to be. Comparisons like `current != null ? current.id : null` depend on that.

For semantics, `SemanticsPropertiesKt.setContentDescription` replaces `setLabel`. `SemanticsPropertiesKt.onClick(appIconHolder, null, new ClickAction(8, supplier))` replaces `setClickListener`, with no custom action label. I'm assuming the old helper set none either, and that still needs a look.

In the voice-search draw branch I read the colour through `ColorFacade.value` instead of casting to `Color2`. Circles are drawn through `DrawFacade.drawCircle`, and the stroke comes from `GraphicsFacade.stroke(dpToPx)`. The old `StrokeStyle(dpToPx, 0.0f, 0, 0, 30)` looks like width only with the other fields defaulted, and I need to confirm the new stroke has the same defaults. The mask 108 and the `- n` offset stay. The comment's geometry must still hold: at density 2 with a 24dp half icon, the stroke is 4px and the radius 46px. The filled circle is drawn only when the `Dimension` is positive. `Intrinsics.throwUninitializedPropertyAccessException("browserSession")` keeps the same property name, followed by `throw null`.

Tests should pin down several things. Closing a grouped tab should select the history fallback when `history.current` is not the closing tab, and `history.previous` when it is. Without a match, selection should fall to the first remaining tab. The selection branch should return false when the target index is out of range or the target cannot be selected. The app icon's semantics should carry the content description and a working click action. The annotated-string launch should run undispatched, before `invoke` returns. The ring and filled circle should be drawn with the same colour, radii and stroke width as before.